The ad-related intent factory methods have names that do not say which screen they open, and several are misleading. `adHome()` opens the update-application screen, `adSettings()` opens the full re-sync screen, `newsDetail` opens the linked-users screen, and `withFlag` opens DB reconstruction. Call sites read wrongly and are easy to mix up. Some parameter types also contradict their own docs: the page URL and the ad data are documented as possibly missing, yet they are declared non-null. I want each method named for the screen it opens, with nullability that matches what callers pass and what the screens accept.

Right now `AndroidIntentFactory` implements `NavigationIntents.AdIntents`, and every override has a name unrelated to the activity it builds. `adDetail` returns `ConversionOptionLandingActivity.createIntent`. `helpLink` builds a `PremiumPromoteActivity` intent. `newsDetail` and `newsNotification` both go to `LinkedUsersActivity`, the first with `NotificationType.NONE`. `adHome` opens `UpdateApplicationActivity` and `adSettings` opens `ReAllSyncActivity`. `adNotification` targets `NewsDetailAdConversionActivity`, `fromNotification` targets `NewsActivity`, `withInitialView` targets the main screen, `withFlag` targets `DBReConstructingActivity`, and `adPreview` targets `LeadGenerationOptionApplyActivity`. Someone reading `companyIntents.adHome()` at a call site would never guess that an update screen appears. That is the real problem: the names describe a category, not a destination.

I'm renaming each method after the activity it creates: `createConversionOptionLandingIntent`, `createPremiumPromoteIntent`, `createLinkedUsersIntent`, `createLinkedUsersFromNotificationIntent`, `createUpdateApplicationIntent`, `createReAllSyncIntent`, `createNewsDetailAdConversionIntent`, `createNewsIntent`, `createMainIntent`, `createDBReConstructingIntent` and `createLeadGenerationOptionApplyIntent`. I'd rather do this than keep the short names and add doc comments. Comments don't show up at call sites, and the existing comments already have to explain what the names hide. Renaming the interface members forces every caller to be revisited by the compiler, which is what I want. The rename is interface-wide, not just this implementation, so `NavigationIntents.AdIntents` changes in step. Implementations of other intent interfaces are probably being renamed the same way, so the naming should stay consistent with them.

Nullability needs fixing while I'm here. `helpLink` declares `promotionPageUrl: String` but then does `promotionPageUrl?.let`, and its doc says the URL extra is only added when one is given. The parameter becomes `String?` so the null branch is actually reachable. The doc on `adPreview` says the ad data may be null, so `data` becomes `GarnoRexData?`. The conversion landing path gets the same treatment for symmetry, assuming `ConversionOptionLandingActivity.createIntent` tolerates null; I still need to confirm that. `firebaseMessageKind` on the ad-conversion intent becomes nullable, like the news intent's. Both `newsId` and `fromNotification` on the notification variant of linked users become nullable, which depends on `LinkedUsersActivity.createIntent` accepting nulls. I'll check that signature rather than assume it. `createMainIntent` and `createDBReConstructingIntent` keep their parameter types.

The edge cases are about extras. A null URL must still produce an intent with `KEY_LAUNCH_SOURCE` set and no page URL extra. A null ad data or notification kind is put as a null extra, so the receiving activities must read those keys as nullable. None of the extra key strings change: `RECEIVE_KEY_NOTIFICATION`, `RECEIVE_KEY_BODY`, `KEY_DB_ENCRYPTION_CHANGED` and `RECEIVE_KEY_AD_DATA` stay as they are, so the activities that read them need no edits.

Callers need updating, and they are spread out. `ReceiveNewsWorker` builds the linked-users and ad-conversion notification intents through `companyIntents`. `LorviRiaDialogFragment` opens the premium promote page with only a URL. `SplashActivity` builds the main intent with an initial view and notification kind. Some of these call shapes don't line up with the current signatures, and both the linked-users and ad-conversion calls pass a notification kind. So each caller needs to be matched to the intended new method, not just renamed mechanically. Defaults for `launchSource` and `notificationActionId` in the interface still need a look to confirm those shorter calls resolve.

A test should build each intent with a test context and check the component class and extras. The key cases are that `createPremiumPromoteIntent` with a null URL omits the URL extra but keeps the launch source, and that `createLinkedUsersIntent` passes `NotificationType.NONE`. Tests should also check that `createNewsDetailAdConversionIntent` carries the body and kind, and that `createDBReConstructingIntent` carries the boolean flag.